The update-checking class is hard to read. Its locals and parameters carry meaningless names such as str1, str2, str3, localIntent, localNotification, localNotificationManager, paramContext, paramBoolean1, paramBoolean2 and paramUpdateResponse. In checkUpdateWithOptions the reader has to go to the doc comment to learn which boolean means "silent" and which means "show a notification instead of opening the activity", which makes it easy to pass them in the wrong order. Please rename these so each name says what the value is. Behaviour, the public method signatures' types and order, and the notification text must not change.

Right now the class stores three pieces of state per check: silent, showNotification and context. These are set in checkUpdateWithOptions and read later in onUpdateReturned, because the Umeng result arrives asynchronously. showUpdateNotification builds a notification from a ticker string, a title, and a text made from updateResponse.updateLog. It posts the notification under the id R.drawable.notify_icon, and onUpdateReturned cancels that same id before reposting. None of that logic needs to change. The problem is only that every local and parameter has a placeholder name, so the code does not explain itself. The two booleans in checkUpdateWithOptions are the worst case, since the only links between paramBoolean1/paramBoolean2 and their meaning are the comment above the method and the field assignments in its body.

My plan is to rename each value after its role. The strings in showUpdateNotification become ticker, title and text, matching the Notification.Builder setters they feed into. localIntent becomes intent, localNotification becomes notification, and localNotificationManager becomes notificationManager. In checkUpdate and checkUpdateWithOptions the parameters become context, silent and showNotification. In onUpdateReturned the second parameter becomes response.

One alternative is to give the parameters different names from the fields, such as newSilent or ctx, to avoid shadowing. I prefer matching the field names, because the assignments are already written as this.silent, this.showNotification and this.context. Shadowing is harmless there and the names read naturally. I have to be careful that every reference that used to point at a parameter now points at the same-named parameter, not the field. The one place where this matters is the !silent check at the top of checkUpdateWithOptions. It runs before this.silent is assigned, so it has to read the parameter, and with an unqualified name it will. UmengUpdateAgent.update(context) likewise takes the parameter, and by that point it has the same value as the field anyway.

In onUpdateReturned, naming the local intent intent and the manager notificationManager does not clash with anything. I keep using this.context explicitly there, since that method has no context parameter.

The change stays inside this file. Renaming Java parameters does not affect callers, because the types and order of checkUpdate(Context, boolean) and checkUpdateWithOptions(Context, boolean, boolean) stay the same. The onUpdateReturned override keeps its signature, so it still implements UmengUpdateListener. The comments already describe the first flag as silent and the second as choosing a notification. They now match the parameter names and need no edits. The string literals, the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the notification id all stay exactly as they are.

For verification there is little behaviour to pin down, but a couple of checks would catch a slip. Calling checkUpdateWithOptions with silent false should still show the "正在检查，请稍候..." toast, and with silent true it should not. After a status-0 result with showNotification true, a notification with the same title and the "发现新版本了，" + updateLog text should be posted under R.drawable.notify_icon. With showNotification false, AppUpdateActivity should be started instead. Beyond that, a clean compile is the main check for a rename like this.